Messages that never expire are saved with an expiry of -1, and that value does not count as unexpired. Such messages can therefore drop out of the unread count and the list. Separately, a stored message whose conditions include a type the app doesn't recognise ends up with a null entry in its conditions. Both should behave sensibly: non-expiring messages stay visible, and unknown conditions are ignored.

Today, building the ContentValues for a message puts expiredTime into "expired_time" as it is, so a message with no expiry stores -1. The database helper says expired_time stays NULL for a message that never expires, and the queries count NULL as unexpired. A stored -1 probably fails the "not yet expired" comparison, and those messages fall out of counts and lists. I will write the column only when expiredTime is greater than 0 and call putNull otherwise. That also catches 0 and any other non-positive value, which seems right for a "no expiry" meaning. I should still check how the query side compares, and confirm that reading a NULL back yields a sensible expiredTime.

Condition parsing currently sizes the array to the JSON length and stores whatever MessageCondition.fromJson returns. fromJson returns null for an unrecognised type, so the array can hold nulls, and checkConditions would probably hit them. I'll collect the non-null results in a list and convert it to an array, so unknown types are simply skipped. That is different from the Parcel creator, which throws on an unknown tag. There, the throw is needed because the parcel position would otherwise be left inconsistent. JSON has no such problem. Tests should check that a message with expiry -1 stores NULL and is counted as unread, and that a conditions array mixing known and unknown types parses to only the known ones.